On-screen buttons fire their action as soon as a finger touches them. The player cannot slide off to cancel, and a button stays highlighted after release instead of acting. Buttons should highlight while pressed or dragged over and act only when released inside their area. The ammo label animation also needs a stop frame that scripts can set.

Today Button2's update tests touch only when hitRect is set and the item is dirty. If engine.isPressedIn(hitRect) is true, it sets touchState to 2, picks a cinematic from typeId and sends handleCommand(706, cinematic, listIndex) to the sprite sheet's listener. A drag or a release inside the rectangle only sets touchState 1. That is backwards. The command goes out on first contact, and the release, which should confirm, only re-highlights. I swap the roles. isReleasedIn now triggers state 2 and the 706 command, and isPressedIn or isDraggedIn give state 1. Everything else falls to the existing else branch. The hitRect-null rule, where touchState keeps its last value, stays as it is. A test should pin these cases: pressing inside gives state 1 and sends no command, releasing inside sends 706 exactly once with the current listIndex, and pressing inside then releasing outside sends nothing.

Separately, ActionScript op 56 needs a place to store the frame at which the ammo label animation stops. It copies that from frameIndex, so I add an int field nextFrameIndex to Button2. The op 56 handler and whatever reads this field to end the animation probably need a look too, so they use it consistently.